The composable lambdas that dispatch to the subtitle-toggle and playlist add-course helpers still call helper names that, along with sibling callbacks, are being renamed. The calls need to follow the new names so the screens still build and render.

MultiContentLambda switches on a case index. Case 0 casts its captured fields and calls CnSubtitleToggleKt.renderCnSubtitleToggle. Case 1 calls PlaylistAddCourseScreenKt.renderCourseItem, passing the flag between the two ints as the comment notes. The helpers in those two Kt classes are probably being renamed as part of a wider sweep. ControlCallbackLambda, SwitchedMapper and ScreenInvoker are switching to names such as handleToggle, invokeRowKey and invokeOnFilterFalse/True in the same classes. Unless these calls follow, the build breaks.

The fix is to point case 0 at restartCnSubtitleToggle and case 1 at invokeFilterChip. The receivers, casts and argument lists stay exactly as they are. I am not reordering arguments: case 1's order (model, modifierOne, enabled, header, modifierTwo, composer, it) must still match the renamed target's parameter list, and that needs a check. The comment on case 1 still names renderCourseItem, so its wording needs a look. The default branch is unaffected. A compile plus a UI check that the subtitle toggle and the course-picker chip still render is the main guard.